Fruiting leaves (guarana and the other fruit trees) never decay. When a tree's logs are cut, its fruiting leaves stay floating while plain leaves vanish. Harvesting fruit also turns the block into plain leaves with default properties, so leaves a player placed lose their persistence and the leaf distance is reset. Fruiting leaves should decay like ordinary leaves, and harvesting should keep those properties.

In GuaranaFruitingLeaves the random-tick override, func_225542_b_, runs the seasonal fruiting transitions and returns without calling the LeavesBlock version. That parent method is where vanilla decay happens, so a fruiting block never decays. The tick transitions already carry distance (field_208494_a) and persistent (field_208495_b) into the new state. The right-click harvest in func_225533_a_ does not: it sets the plain GUARANA_LEAVES default state, and its comment says so. I will call super at the end of the tick rather than copy the decay logic into each class. Because the seasonal branches copy both properties, the old state passed to super holds the same decay values, even when a branch has just swapped the block. For harvest I will copy the two properties from the clicked state onto the default state and update the comment to match. It also needs a look whether the block still ticks randomly.

The same two faults exist in the sibling classes (Cambuci, Umbu, Pitanga, YellowMombin, BlackPitanga, PinkSilkFloss), so each gets the same fix. Umbu's Javadoc, which says super is not called, must be corrected too. Tests should check three things. Non-persistent fruiting leaves with no nearby log decay. Persistent ones never decay. A harvested block keeps the distance and persistent values it had before.